When the server has no topo for a sector, or a download breaks off partway, the app still saves whatever came back, such as an error page or a truncated image, as that sector's topo. It then marks all topos as installed. Because an existing file is never fetched again, the bad topo stays for good and the start-up download prompt never comes back. A failed or partial download should leave no file behind, and the topos should not count as installed, so the prompt appears on the next start. The `.nomedia` marker should also sit beside the topo images.

Right now `doInBackground` works out the target file for each sector. If that file does not exist yet, it issues an `HttpGet` and copies the response entity straight into the file, without looking at the status line. Every exception is caught with an empty block. Then `onPostExecute` writes `PREF_KEY_TOPO_INSTALLED` as true whenever `sharedPrefs` is non-null. A 404 page ends up saved under a `.png` name, and an `IOException` in mid-copy leaves a truncated file. The `!file.exists()` check then skips both of them forever, and the installed flag hides the prompt that would let the user try again.

I'll check the status code right after `client.execute`. Anything other than `HttpStatus.SC_OK` throws an `IOException`, so it goes down the same failure path as a broken stream. I'd rather do this than inspect the content type or the first bytes. The status is what the server actually reports, and it keeps the handling in one place. To let the catch block remove a partial file, I need `file` in scope there, so `fileToDownloadTo` moves out of the `try`. In the `IOException` handler I delete the file. It only gets created inside the `!file.exists()` branch, so in the normal case the delete removes only what this attempt wrote. If the status check throws before the output stream is opened, the delete is a harmless no-op. All three catch blocks set a new `downloadFailed` field.

`onPostExecute` should only record the install when nothing failed. I'll add `!downloadFailed` to the `sharedPrefs` check. One failed sector then keeps the prompt for the next start, while the topos that did download stay on disk and are skipped next time. On success I'll also close `inStream` and shut down the client's connection manager. On the failure path neither happens, since those calls sit after the copy loop, and I should look at whether the `finally` ought to cover them.

The `.nomedia` marker is currently built from `Environment.getExternalStorageDirectory()` plus `topoPath`. The test expects it inside the topo directory. I'll build it from `getExternalFilesDir(null)` instead, which probably matches how `fileToDownloadTo` places the images, though I still need to confirm that. The update code has similar gaps with unexpected HTTP statuses and with swallowing partial reads. Those get handled alongside this, so a broken answer is never taken as complete.

The test should mark external storage as mounted and then run the normal prompt flow. It should assert that `.nomedia` sits in the topo directory. Then it inserts an enabled sector that the server has no topo for, resets `topoInstalled`, and accepts the prompt again. It waits for `AsyncTask.SERIAL_EXECUTOR` to drain and checks two things. No `topo3001.png` may exist, and `topoInstalled` must still be false.